In the vessel combo box editing support, the local variable that holds the selected vessel code is named sImsi. That name suggests an IMSI rather than a vessel code, which misleads anyone reading the cell update logic. It should be named for what it holds, so the code reads correctly, with no change in behaviour.

When the edit is applied, the code takes the editor value as an index into aItems and trims the entry at that index. If the trimmed text is not empty, it clears the image in nColumn and sets the foreground of column 1 to red. The string is stored in sImsi, which is probably left over from similar code that edited IMSI values. Here the text is a vessel code, and the comment above already calls it that. I am renaming the local to vesselCode so it matches the comment. I am keeping it as a pure rename and not touching the odd hardcoded column 1, because that is a separate issue that the comment already records.

The variable is local. Both of its uses in this block, the declaration and the length check, need to change together. Any later uses further down the method also need a look so the code still compiles. No callers or other files are affected, and behaviour stays the same, so existing tests of the editor should pass unchanged. A "Null" item still takes the non-blank branch, and only a blank code takes the else branch.